The candidate update screen has a pile of confusing or misleading names that make it hard to maintain. A counter is called `hellonow`, the recruiter name lives in `CodeName`, and the age checks return a flag named `lessthan18` that is actually true when the person is at least 18. Shared preferences are opened with a bare `0` for the mode, and the barcode request code is a hard-coded number. I want this activity cleaned up so that names say what they mean and magic values are spelled out. Behaviour must stay exactly the same.

This activity works, but several of its names actively mislead. In `getDateDifference` and `getDateDifferenceUsingSlash`, the code subtracts 18 years from now, stores the result in a variable called `currentDate`, and sets `lessthan18` to true when the birth date is before that point. A true result therefore means the person is at least 18, which is the opposite of what the flag name says. Anyone reading the callers could easily flip a condition by mistake. `checkDlExpiryDate` has a similar problem: its parameter is called `dob_string` even though it parses a licence expiry date. I'm renaming these to `atLeast18`, `eighteenYearsAgo`, `dlExpiryDate` and `currentDate`. The comparisons themselves stay as they are.

The field `hellonow` counts state spinner selections. The city text is cleared only when that count is non-zero, and the count is reset to 0 when the saved state is restored. So it really is a state selection counter, and I'm renaming it `stateSelectionCount` at all three uses. `CodeName` holds the result of `getRecruiterNameFromCode`, so it becomes `recruiterName`. The key-skill array `typeofarray` becomes `keySkillNames`. The redundant `.toString()` calls on its String elements can go, since calling `trim()` alone gives the same result.

Next are the magic values. Every `getSharedPreferences(..., 0)` call should pass `Context.MODE_PRIVATE`, which is the named constant for 0. That needs an import of `android.content.Context`. I'm changing every call site, including the one that goes through `getApplicationContext()` and the one inside the response callback, so the file is consistent. `BAR_SCANNER_CODE` is hard-coded to 49374. I want to point it at `IntentIntegrator.REQUEST_CODE`. This is only behaviour-neutral if that constant equals 49374, so I still need to confirm the value in the scanning library the project uses. The class is probably already imported for starting the scan, but the import needs checking too. I'm keeping the local constant rather than inlining the library one, so `onActivityResult` and any other users don't change.

There are a few small inlinings. `alert` is used only to call `show()`, and `indexofgender` and `indexofMaritalStatus` are each read once, so those collapse into their call sites. In the preferences block, `pref1` and `editor1` become `candidatePref` and `candidateEditor` so they can't be confused with the `OTPMobileNo` preferences just above them.

I'm deliberately leaving some things alone. The misspelled `martialStatus` and `hashMapRecruiterDetials` are probably referenced in more places, and renaming them widens the change for little gain. The empty `Log.d("", "")` catch handlers and the `if/else` that just assigns a boolean also stay. Changing them isn't a rename, and I want this change to be purely mechanical. The public method names `getDateDifference` and friends may have callers elsewhere, so they keep their names.

No logic changes, so the existing behaviour is what tests should pin down. The age checks should return true for a birth date more than 18 years ago and false for a more recent one, in both the `dd-MMM-yyyy` and `dd/MM/yyyy` formats. A date that fails to parse should return false. `checkDlExpiryDate` should return true only for a future date. A check that `BAR_SCANNER_CODE` still equals 49374 would catch any mismatch with the library constant.